The favorites screen has fallen out of step with the rest of the app and needs to line up again. Other fragments now attach their view models through the shared lifecycle hook and expose their view model to collaborators such as the back-press callback. The favorites view model now emits a plain loading flag and the adapter works on favorites view DTOs rather than raw files. Overflow icons should keep showing on the standard AppCompat menu. The goal is for the favorites list, pull-to-refresh spinner, menu icons and back handling to keep working as before.

Today the fragment registers its view model with setupViewModel, keeps it private, seeds the adapter with an empty list of EntityFile, and drives the swipe-refresh spinner by comparing loadingState against ViewState.Loading. In onPrepareOptionsMenu it checks for IconMenu and sets its optionalIconsVisible property. The related pieces have moved on. Sibling fragments such as ComputerBackupFragment and PublicLinksFragment now call attachLifecycle(viewModel). FavoritesBackCallback reads the view model through fragment.getViewModel(), which needs a non-private property. The spinner pattern in PublicLinksFragment assigns the flow value straight to isRefreshing. So the private view model, the old registration call, the Loading comparison and the EntityFile list no longer fit.

I'll follow the siblings rather than invent anything local. The view model becomes a public val, matching PublicLinksFragment and others. Registration goes through attachLifecycle. isRefreshing takes the emitted value directly, which probably means loadingState is now a Boolean flow; I should confirm that in the view model. The initial list becomes ViewFavoritesDTO so its element type matches what FavoritesAdapter probably expects now. For the menu I switch to AppCompat's MenuBuilder and call setOptionalIconsVisible(true), the same type PublicLinksFragment imports. I keep the try/catch because the comment says a failure is logged and the menu is still prepared, even though MenuBuilder's setOptionalIconsVisible only sets a field.

One loose end: the comment above the spinner still talks about a Loading state and "every other state". After the change it describes a boolean, so I should reword it. I still need to check that favoritesEvents emits ViewFavoritesDTO items and that FavoritesItemActions works with them. A test should pin down three things: the spinner follows true and false from loadingState, a back press reaches the view model through the fragment's public property, and optional icons become visible when the menu is a MenuBuilder.